The launcher's network client always goes to the real content hosts. Nothing lets us point those requests at a server running on this machine, so we cannot run the launcher against local content for testing or offline work. We want a configurable local base address that the client's GET and POST requests use instead.

NetworkClient builds its GET URL with a Uri builder, appending each param as a query parameter, and opens the connection on that string. The POST path opens url directly and writes a form-encoded body. Neither path has a hook to send a request elsewhere, so every call hits the real host. I want one place that rewrites the URL before it is opened, so both methods are wrapped in ContentServerSetting.url. When the launcher.content.server system property is set and the host ends in .example, the rewrite becomes BASE/HOST/PATH plus the raw query. Otherwise the URL stays as it is. Rewriting at the URL string leaves the timeouts, headers and POST body untouched. Keeping the host as a path segment lets one local server stand in for several hosts.

Edge cases: an empty or unset property, a null url, a host that does not match, and an unparseable URL that throws IllegalArgumentException should all leave the url unchanged. The GET query built by the Uri builder has to survive the rewrite, which is why the raw path and query are used. A fragment is dropped by the rewrite, which probably does not matter for requests. Other callers that open connections themselves still need a look. A test should cover the mapping, the pass-through when the property is unset, and non-matching hosts.